The "play" button fields in the tutorial and menu fragments are named as if they were image views (playIV), but they are TextViews. The menu fragment also has a misspelled helper, preapreView. These misleading names should be corrected so the code reads consistently and is easier to maintain.

In TutorialGameFragment the field playIV holds a TextView looked up by R.id.playTV. It is bound in prepareView, given a click listener there, and made visible in onTutorialFinished. The "IV" suffix suggests an ImageView, which is misleading, and it doesn't match the "TV" convention the neighbouring fields follow. I'm renaming the field to playTV and updating its three uses in this fragment. This is a pure rename with no behaviour change.

MenuFragment has the same field, so I'm renaming it there as well, including its uses in playVersusTime, openLevels and setListeners. While I'm in that file I'm also fixing the preapreView typo to prepareView. The layout id there is still R.id.playIV. I'll leave that alone for now, because renaming it means touching the layout XML. A compile is enough to check the work, since any reference I miss will fail to resolve.